In the month grid, a day with a special name, such as a public holiday, puts the day number, the name and the country flag side by side in one row. In a narrow cell the name gets squeezed and breaks in the middle of words, and the taller cell can push the bottom week rows out of the grid. I want the number and flag on one line with the name beneath it, never split inside a word, and sized so that all six week rows still fit the grid on a phone-sized screen.

Today createDayView builds a horizontal LinearLayout. It adds the day number TextView, which is highlighted light orange when the day is today, and then calls addSpecialDay, which appends the bold name and the inflated container_flag into that same row. In a grid cell the name only gets whatever width is left after the number, so it wraps inside words. The cell also grows as tall as the wrapped text needs, so a month with six week rows can overflow the grid. addSpecialDay is shared with the day-info header, where one row holding both name and flag reads well, so that caller should keep its current look.

My fix is to make the day header vertical. A number row holds the day number, with the flag inflated into that row beside it, and the name goes under it at full cell width. Rather than duplicate addSpecialDay, I give it a second target, flagLayout. The name still goes into layout and the flag into flagLayout, and inflation uses flagLayout as the parent for layout params. The day-info header passes the same row twice, so its arrangement is unchanged. createDayView passes the outer vertical layout and the number row.

Stacking fixes the width, but a long name can still break a word or be too tall for the cell. A fixed smaller dimen would be too small for short names and still too large for long ones, so I shrink the name per cell. I will add a static helper, fitDayName, that takes the header returned by createDayView plus a width and height. If the header has fewer than two children, there is no name and it returns 0. Otherwise child 1 is the name. Starting from its current text size, it steps down one pixel at a time while the size is above 1. At each size it measures the view at an EXACTLY width with an UNSPECIFIED height, checks that every space-separated word's paint width fits inside the width minus the compound left and right padding, and stops when every word fits whole and the measured height is within the limit. It returns the measured height, so the caller can size the cell.

Some edge cases. Splitting on a single space means a word is whatever lies between spaces, so a hyphenated name counts as one word. If nothing fits even near 1px, the loop ends at its smallest size, and the height it returns may still exceed the limit. The caller that knows each cell's size, probably the month grid adapter, still has to call fitDayName with the space left below the number row. I need to look at that adapter and wire it in, since this file only supplies the helper.

While I'm here, updateDateHeader builds its own Calendar, sets the first day of the week through CalendarWeekUtils and reads WEEK_OF_YEAR. I'll route that through EventUtils.getWeekOfYear(firstDayOfWeek, date) so the week number comes from one place, and drop the Calendar import. I need to confirm that helper handles firstDayOfWeek the same way, or week labels could shift. The file now also needs the View import for MeasureSpec.

A test should render the month screen with real graphics at a fixed phone configuration and go to a month with a known holiday. It should assert that the last grid child's bottom is within the grid's height and that the holiday name wraps only at word boundaries. The day-info screen should still show name and flag together in one row.